The base package's test screen, com.evbetia.frame.TestActivity, can't open. Its onCreate sets its content from an image resource instead of a layout, and its options menu inflates a dimension id instead of a menu. It should load its proper layout, show its reader view, and build its menu, and the demo test should confirm all of this.

In com.evbetia.frame.TestActivity, onCreate calls setContentView with R.mipmap.about_right, which is a bitmap and not a layout. onCreateOptionsMenu passes com.zhy.autolayout.R.dimen.abc_alert_dialog_button_bar_height to the menu inflater. Neither id names the resource type its call expects. Probably the layout inflater rejects the mipmap id and the screen fails at creation, and the menu inflater rejects the dimen id. The fix is to point these calls at R.layout.activity_test and R.menu.test. I still need to check that both resources exist and that the layout holds a ReaderView with id readerView1.

For the test, I'll extend PlayActivityTest, which already builds the demo screen and the play package's TestActivity. I'll add a Robolectric setup of the base TestActivity, then assert two things. First, findViewById(R.id.readerView1) must be a ReaderView, which pins that the right layout was inflated. Second, onCreateOptionsMenu must return true when handed a RoboMenu, which pins that menu inflation succeeds. I'll also update the class comment to mention the base package's screen.